The view-model factory classes, AimViewModelFactory among them, currently depend on Zq.h_2, Zq.t_2 and the annotations Zq.e_2, Zq.w_2 and Zq.x_2, plus Os.K_2 for the dispatcher in some factories. Nobody can tell from these names what the factories implement, what they take as inputs, or how they fit into dependency injection. The factories should refer to the standard Dagger factory, provider and metadata types under their real names, and to the coroutine dispatcher type where a dispatcher is injected. Construction behaviour must not change: each get still builds a fresh instance and nothing is cached.

AimViewModelFactory is a provider-backed factory for the view model b. It holds three providers, for SavedStateHandle, AimTemplateRepository and AimTodoTemplateGenerator. Its get calls newInstance with the current value of each provider, and the static create simply wraps the constructor. The class implements h_2<b>, takes its inputs as t_2<...>, and carries the annotations x_2, w_2 and e_2, all imported from Zq. The shape is unmistakable: a Factory interface, Provider parameters, and ScopeMetadata, QualifierMetadata and DaggerGenerated markers. The opaque names carry none of that meaning, so anyone reading the factory has to guess.

I want to name the real types directly and not introduce aliases or wrapper interfaces. A local shim would only add another layer between the reader and dagger.internal. The annotations keep their order on this class, which is scope first, then qualifier, then generated. They also keep their arguments. Here the qualifier annotation is bare, while in the template and analysis factories it carries the Dispatchers qualifier string. That string has to survive unchanged, along with the K_2 to CoroutineDispatcher swap in those factories.

This cannot be done one file at a time, because every factory that imports from Zq has to move together. That includes the template list, template, saved-state and analysis factories, and probably others. Any caller that builds these factories through create with Zq providers will also need a look. If anything still depends on Zq.t_2, mixing the two types would fail to compile. The field names, the parameter order and the bodies of get, create and newInstance all stay exactly as they are. The template factory's comment about argument order still holds, since nothing moves.

Tests should confirm that this factory still builds a new b on each get and calls every provider once per call. They should also confirm that create returns a working factory built from the same providers. Finally, a build of the DI graph should show that the injection component still resolves these factories once the types change.